The view-binding classes, BlockedUserListFragmentBinding and others, implement an interface named `a_2`. They expose their root view through a method named `b()`, look up children through `b_2.a(...)`, and read ids from `R.ViewIds`. Anyone reading or extending these bindings has to know what those names mean, and other code can't treat them as ordinary Android view bindings. The bindings should present the standard AndroidX ViewBinding contract: a `getRoot()` accessor, child lookup through the library's helper, and ids from `R.id`. Each binding should still bind exactly the views it binds today.

Right now BlockedUserListFragmentBinding implements `a_2` and returns its LinearLayout root from `b()`. Inside a labelled `missingId` block, its bind step sets `id` to each required view's id in turn: app_bar, nestScrollview, rvBlockedUser, toolbar, tvNodata. It fetches each view with `b_2.a(rootView, id)`. A null result breaks out of the block with `id` still naming the missing view. The ids come from `R.ViewIds`. None of these names say what they do, so the class doesn't read as a standard view binding, and callers have to use `b()` where Android code expects `getRoot()`.

The fix is to use the real AndroidX types. The class implements `androidx.viewbinding.ViewBinding`, `b()` becomes the overriding `getRoot()`, lookups go through `ViewBindings.findChildViewById`, and ids are read from `R.id`. I could keep the unclear names and just add comments, but every caller would still depend on them. Moving to the standard interface is the only option that lets ordinary view-binding code work with these classes. I'm keeping the control flow, the casts and the order of lookups exactly as they are. The labelled break and the id it leaves behind for the error path don't need to change. The comments about tvNodata versus tvNoData and rvBlockedUser versus the field name still apply, because the lookup still depends on the id spelling.

The same conversion has to happen together in the sibling bindings: SearchCallLogListFragmentBinding, RecyclerViewFragmentBinding, ActivitySettingsBinding and probably others. A half-migrated set would leave two root-accessor names in use. Every caller of `b()` on these bindings needs to switch to `getRoot()`, and I still need to search for them. I also need to check that `R.id` really contains every id these classes reference, including `nestScrollview` and `tvNodata` with their current spelling. Finally, the project needs the viewbinding artifact on its classpath.

A test should inflate the layout and bind it. It should check that each field is non-null and that `getRoot()` returns the inflated root. It should also remove one required view, for example tvNodata, and check that binding fails with a message naming that id. That confirms the missing-id reporting still works after the switch to `findChildViewById`.